The insertion-ordered map needs entry and value iterators, but the shared base iterator is bound to an unclearly named map type and its only constructor is private, so no separate iterator class can extend it. Iteration, including Iterator.remove, should work over that map.

NodeIterator holds a map of type drk and starts at valueMap.df.dd. It snapshots valueMap.de as expectedModCount, and its remove unlinks lastReturned through the unclear method da. The insertion-ordered map is now LinkedMap, which has the same df header, de count and a removeEntry(node, unlink) method. So I retype the field and constructor to LinkedMap and call removeEntry. The constructor is private, and LinkedTreeMapIterator and probably ValueIterator live in their own files, so they cannot call it. Rather than widen the private constructor, I add a package-private one that takes an unused second argument and delegates to it. That matches the extra-argument constructor used elsewhere, such as in AppendableWriter.

removeEntry bumps de, so remove must still resync expectedModCount afterwards. Calling remove with no lastReturned must still throw IllegalStateException. A test should iterate entries and values in insertion order, remove through the iterator, and check that size drops. It should also check that iteration continues without a concurrent-modification failure and that a second remove throws.